The overlay permission contract is written against opaque base types and method names (d.a_2, a, b, c, k3.f_2 helpers) that nobody can read or maintain. It should be expressed as a proper AndroidX activity result contract with no input and a Boolean result. When overlay drawing is already allowed, it should short-circuit with true. Otherwise it should open the overlay settings and report afterwards whether the permission is now granted. Readable, typed contracts matter because the permission screens rely on them, and the sibling contracts are being written the same way.

Today OverlayPermissionContract extends an unclear base, d.a_2, and overrides methods named a, b and c with Object inputs and results. Method a builds a "package:" URI via k3.f_2.t and sets it on a Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent. Method b returns a wrapped Boolean.TRUE when Settings.canDrawOverlays is true and null otherwise. Method c ignores the result code and calls AppLockPrefs.load. The behaviour is right, but nothing is typed and the names give no meaning. AppLockPrefs itself now exposes mmkv and canDrawOverlays rather than prefs and load, so this class would no longer compile as it stands.

I am rebasing the class on ActivityResultContract<Void, Boolean> and overriding createIntent, getSynchronousResult (returning SynchronousResult<Boolean>) and parseResult (returning Boolean). The k3.f_2 null-check and concatenation helpers become Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. This keeps the same null-check semantics rather than replacing them with something else. It also matches how PatternAdapter is being converted.

SettingsContract and PermissionContract follow the same pattern. Their parseResult re-queries state instead of trusting the result code, and I keep that here: parseResult asks AppLockPrefs.canDrawOverlays(Lock.getInstance()). The settings screen does not return a meaningful result code, so the live check is the only honest answer.

The unused MMKV prefs read in getSynchronousResult only needs to point at AppLockPrefs.mmkv. I leave the logic untouched. Lock.getInstance() is probably the Application accessor, and callers registering this contract likely still need a look to confirm they pass Void and consume Boolean.

A test should pin down three things. getSynchronousResult returns a TRUE result when overlays are allowed and null when they are not. createIntent carries the overlay action with this package's URI. parseResult reflects the current permission regardless of the result code.